The comments in SuggestionFieldMapper that explain the fallback for the query and link fields refer to a failed result by an unclear name, G9.m_2, which appears nowhere in the code. Readers cannot tie the comment to the check that follows. The comments should name the type the code actually tests.

Each field is read inside its own try. If the read throws, the result becomes ResultKt.createFailure(error). The next check tests for kotlin.Result.Failure: a failed query becomes an empty string, and a failed link stays at its initial empty string. The logic is correct. The problem is only the comments, which call the failed value "a G9.m_2 result". That name is unclear and does not match the instanceof check on the line just below, so anyone reading the fallback has to guess what it means. I could delete the comments, but they do explain why the query and link quietly become "", so I'd rather keep them and say "Result.Failure".

The same wording appears in sibling scrapers such as AiOverviewContent, SummaryScrapperLambda, ImageResultExtractor and ScrapperHolder. I'll use the same phrasing in all of them so they stay consistent, and grep for any remaining G9.m_2 mentions. Runtime behaviour does not change, so the only check needed is that the code still compiles. No test is needed.